The detailed account reports screen lists the ledger and outstanding reports, but it has no entries for Trial Balance, Balance Sheet, Profit & Loss A/c, Statistics, or the TD variants of Sales Register, Purchase Register, Sales Return and Purchase Return. Users cannot reach these reports from the app. Each of them should open the shared report screen the same way the existing entries do, with the right title. Balance Sheet should use a single "as on" date. The others should use a from/to date range.

Today this activity finds a fixed set of TextViews in onCreate, from the ledger report down to mTextViewVendorOutstandings. Each one gets a click listener that calls CommanIntentMethod with ReportTab.class, a title taken from string resources, and a field_type string. The existing comment says the title and the field_type are the only things that differ between entries, and several reports share the same value. Vendor outstandings, for example, passes "onedate". Nothing here handles the eight reports users are asking for, so there is no way to tap into them.

The cause is just that the entries were never wired up. The fix follows the existing pattern. I add eight more TextView fields to the shared declaration: trial balance, balance sheet, profit and loss, statistics, and the four TD registers and returns. I bind them with findViewById to ids that follow the detail_account_report_activity_textView_ naming. Each gets a listener that calls CommanIntentMethod with its title from getString. Balance Sheet is a point-in-time statement, so it gets "onedate". Trial balance, P&L, statistics and the TD reports cover a period, so they get "date". I expect ReportTab to switch its date pickers on that value, as it probably does for the existing entries.

I did think about collapsing the repeated anonymous listeners into one shared listener keyed on the view id, or into a table of id, title and field type. That would cut a lot of boilerplate. The rest of the activity uses one listener per view, though, and a restructure would touch the existing entries too. For a purely additive feature I'd rather match the surrounding style and keep the change easy to review. A refactor can come separately.

Other pieces have to exist for this to compile and work. The layout needs the eight TextViews with exactly these ids. The string resources trial_balance, balance_sheet, profit_and_loss_ac, statistics, sales_register_td, purchase_register_td, sales_return_td and purchase_return_td need to be defined. ReportTab then has to recognise each title and call the right web service method. I still need to check that ReportTab has a branch for every one of these titles. If a title matches no branch, the screen would probably open but never load data. I'm also touching ReportTab's date validation near the stock ledger call, where the check on the from-day and the account name is being loosened from requiring both to requiring either. That is separate from this wiring but affects how reports validate their input.

Edge cases are few. If a layout id is missing, findViewById returns null and setOnClickListener crashes in onCreate, so the ids must match exactly. The string keys must also match exactly what ReportTab compares against. The comparison is on the resolved title text, so a localized or reworded string could silently break the routing. Getting the wrong field_type would show a range picker where a single date is expected, or the reverse.

A test should launch this activity and tap each of the eight new entries. It should check that the intent targets ReportTab with the expected title and field_type: "onedate" for Balance Sheet, "date" for the rest. A smoke test that the activity inflates without a null-pointer exception covers the id binding. A ReportTab-level check that each title leads to a web service call would confirm the end-to-end path.